Several custom card views built on MaterialCardView, including the payment card, pass a style resource as their default defStyleAttr. That argument expects a theme attribute, so the app theme's card styling is probably not applied. These views should pick up the theme's Material card style like a plain MaterialCardView does.

Right now PaymentCardView defaults defStyleAttr to StyleResources.Widget_MaterialComponents_CardView and forwards it to MaterialCardView. That value is a style resource ID, not an attribute ID. The view system treats defStyleAttr as an attribute to resolve in the current theme, so a style ID used there most likely resolves to nothing useful. The theme's card style then gets dropped, and its corner radius, elevation and colours are probably lost. The same mistake appears in TextInformerView, BannerView, NavListItemView and OptionButtonView (which uses StyleIds), so I am fixing them all together.

The correct default is com.google.android.material.R.attr.materialCardViewStyle. It is the attribute MaterialCardView uses itself, and themes map it to a card style. MaterialCardView exposes no defStyleRes constructor, so passing the style as defStyleRes is not an option. Once the default changes, the StyleResources import in this file has no remaining use and goes away, as it does in NavListItemView. I still need to check whether the other files keep using StyleResources or StyleIds before I drop their imports.

A test should inflate each view without an explicit style under a Material theme. It should check that the theme's card attributes are applied and that explicit XML attributes still override them.